Each call to the city name and id getters on AddressCityIdEntity adds to the list that came back from the previous call. Calling getCityNames twice, or getCityNames and then getCityNamesArray, gives every area name twice, and the ids repeat the same way in getCityIds, getCityIdsArray, getCountryId and getCountryIdArray. Pickers and lookups built from these lists then show duplicate entries, and positions no longer line up with the data. Every getter should return exactly one entry per data item, in data order, no matter how many times or in what order the getters are called.

Today getCityNames, getCityNamesArray, getCityIds, getCityIdsArray, getCountryId and getCountryIdArray all loop over data and append to the held fields cityName, cityId or countryId, then return that field or copy all of its entries into an array. Nothing clears the field first, so the output grows with every call. The array variants copy every held entry, so they also pick up whatever earlier calls left behind. The setters setCityNames and setCityIds store the caller's list by reference, which means a later getter writes into the caller's list as well.

The cause is state that builds up in these fields. I'll have each getter assign a new ArrayList to its field before the loop and fill it from data. The alternative is to call clear() on the existing list, but that would empty a list the caller passed in through a setter, and it fails if that list is unmodifiable. A new list leaves the caller's list alone. The getters still return the held field, so earlier results stay as they were. I'm keeping the fields rather than switching to local variables so the classes that read the held lists keep working. The comments on the setters need updating too: a list passed in is now replaced on the next getter call rather than appended to. That is a behaviour change worth noting for any caller that relied on setting a list and reading it back. Those callers probably need a look.

Edge cases: if data is empty, each getter now returns an empty list or array rather than leftovers. If data is null, the loop still throws, same as before. A test should call each getter twice, and mix the list and array forms, then check that the size equals data.size() and the order follows data. It should also check that a list passed to setCityNames or setCityIds keeps its contents after a getter runs.